The Surface bridge in `so3` only offers the plain, non-interactive Surface: callers can set modifier, shape, colours, elevations and border, but they cannot get a Surface that responds to taps. Code that needs a clickable card or panel has to wrap the plain Surface itself, and it loses Material's built-in enabled state, ripple and interaction handling. I want the bridge to also offer the clickable Material 3 Surface. It should take an onClick callback, an enabled flag and an optional interaction source, and use the same defaults-bitmask convention as the existing entry point.

The existing entry point `a` builds a composable body that reads each argument only when its bit in `defaults` is clear. For each bit that is set it uses a fallback: the `colorScheme.surface` colour, `contentColorFor` of that colour, 0.dp elevations, `RectangleShape` and no border. It then invokes the content lambda with the current composer. Material 3 also has a Surface overload with `onClick`, `enabled` and `interactionSource`, but nothing here reaches it, so a clickable surface cannot be requested.

I'll add a sibling function `b` and keep `a` as it is. Folding optional click parameters into `a` would shift its argument positions and default bits and break every existing caller. The new function puts `onClick` (an `r81`, whose `a()` I call from the lambda) first. `enabled` comes after the modifier and the interaction source comes after the border. That renumbers the default bits: 1 modifier, 2 enabled, 3 shape, 4 colour, 5 content colour, 6 and 7 elevations, 8 border, 9 interaction source. I'll write this in the KDoc, because `given` reads exact bit positions and an off-by-one silently swaps fallbacks. When bit 2 is set, enabled falls back to true. When bit 9 is set, the interaction source falls back to null. The content colour is still derived from the resolved surface colour, so a defaulted colour and a defaulted content colour stay consistent. The new import is `MutableInteractionSource`.

A test should call `b` with only bit 9 set and check that the tap fires `onClick`. It should call `b` again with `enabled` false and bit 2 clear and check that taps are ignored. Finally, setting all the default bits should give the same rendering as `a` with its defaults. Any callers that need the clickable form still need a look so they can move to `b`.